In the bottom toolbar's light (day) theme, the back and forward buttons show each other's arrows. The back button points forward and the forward button points back. Users can tap the wrong one, so each button needs to show its correct arrow in day mode.

The `else` branch of the theme-switching code in `BottomBar` sets the toolbar background to `#DADADA` and then assigns the icons. There, `forwardIcon` gets `R.drawable.back_white` and `backIcon` gets `R.drawable.forward_night`. The drawables are simply crossed between the two views. The click handling probably isn't affected, only the images, so the fix is to swap the two resource IDs. Nothing is wrong with the resources themselves. Renaming drawables or moving the views would be more churn than the bug calls for.

One oddity is that the names mix "white" and "night" for the day theme. I'm keeping those drawables and only correcting which view gets which. The names still deserve a look to confirm they render dark enough on the light background. The night branch's back/forward assignment should also be checked against the same mistake. A test or screenshot check in day mode should confirm the back button shows a left-pointing arrow and the forward button a right-pointing one.